Calling System.listFiles with only a directory path fails the argument check, because the script API currently demands a filter pattern as well. Listing everything in a folder should work with the path alone, and the pattern should become optional.

Today listFiles in SystemCommandHandler calls ScriptBridge.checkArgs(args, 2, 4). Any script that passes only a directory is rejected before the listing runs, even though the method already starts from defaults such as an empty path. The smallest fix is to lower the minimum to 1 and let the existing defaults fill in the missing pattern. I prefer that to adding a separate "list all" command or making scripts pass a wildcard. I still need to check that the default filter in that method matches every entry and is not something empty that matches nothing. I also need to check that reading args[1] is guarded by the argument count, so one argument cannot index past the end.

The tests should pin down the new one-argument form in both places that already exercise listFiles: the shared CA/my/ directory and the per-run CA/fs… directory on the phone's file system. Each holds s.txt and b.xml, and in each the result's length should be 4. The filtered '*.txt' results must stay as they are today, "s.txt," followed by the directory, so the two-argument path does not regress. In the phone test I take the count before deleting the files.